Our Robolectric tests press buttons by calling performClick() on the view, and press list rows by calling performItemClick() on a row they pass in themselves. That runs the listener whatever state the view is in: disabled, hidden, or in a dialog that is no longer showing. So a test can pass while a real driver could not have pressed anything. I want every tap in the suite to behave like a user's tap. Pressing something the user could not reach right now should fail the test loudly, so the suite catches real UI regressions.

Every button press in these tests ends in performClick() on a View. That covers the status button on the order screen, dialog buttons found through inDialog, navigation links, call and chat rows, the billing switch, and the buttons in MenuHost and ServingTest helpers such as step and tapInDialog. List rows go through ListView.performItemClick with a view the test supplies. In FeedbackTest that view is made fresh with getAdapter().getView(0, null, list), so it is not the row on screen. performClick() checks none of the things a real touch depends on. The listener fires even if the view is disabled, GONE, sitting in a window that is not shown, or covered by a dialog.

This matters in the order flows. The status button is disabled while a status change is in flight; one test even waits with until(() -> button(screen).isEnabled()). A test that taps it again too soon still gets the listener today, so a bug in the enable/disable logic goes unnoticed. The same goes for dialog buttons. inDialog finds a view in the latest dialog, but nothing checks that the dialog is still up when we press.

I will put one helper on AppHost that every test uses, and I will not sprinkle isEnabled/isShown asserts before each click. A single helper keeps the rule in one place, covers every existing call site, and stops new tests from drifting back to bare performClick(). It should check that the view is attached, shown and enabled, fail with a clear message if not, and then go through the normal click path. For lists I want a matching helper that takes the ListView and a position. It should find the row the list actually laid out and click that, so tests stop handing in views they built themselves. FeedbackTest and GrabCombOrderTest then become a one-line call by index.

Some cases need care. The billing CompoundButton must still toggle its checked state through the normal click path, or the "确定关闭" dialog never appears. The second tap must still reach the listener so the "无法再次开启变更行程" toast shows. If the app disables the switch after closing, that test would start failing, so I need to check the switch's state there. MenuHost.click climbs to the nearest parent that has click listeners and then taps it. The parent is what must be shown and enabled, and that stays as it is. In StartTest the guide_rl view lives in a ViewPager page reached after setCurrentItem(2). The last child must be laid out and visible, or the stricter tap will rightly refuse it. Dialog buttons found by text or id need their dialog window to still be showing.

The call sites to switch go beyond this order-serving test. They include ServingTest's step and tapInDialog, MenuHost, and the auto-grab, new-order list, comb-order, update, start, feedback, message-centre and order-pool tests. Other test files probably call performClick too and should move in the same pass, so no bare clicks are left.

Tests for the helper itself should pin the contract. A tap on a visible, enabled view runs its listener. A tap on a disabled view, or one that is GONE or detached, fails rather than doing nothing quietly. Tapping a list item by position delivers the adapter position and the real row to the item-click listener. Then the existing serving tests, especially the refused-change one that waits for the button to re-enable, show the stricter behaviour holds up in real flows.